The network traffic service's startup code is full of bare numbers: API levels, the foreground service type flag and the restart mode it returns. A reader cannot tell which foreground service type is requested or what the return value means without looking the numbers up. The code should use the platform's named values so its intent is clear, while the service behaves exactly as it does now.

Today NetworkTrafficService checks `sdkVersion >= 26` before creating the notification channel. It passes `sdkVersion >= 30 ? 1073741824 : 0` as the type to ForegroundHelper.startForegroundCompat, and returns 1 on both paths. Those numbers are API 26 (O), API 30 (R), the special-use foreground service type, and START_STICKY. I will use Build.VERSION_CODES.O, Build.VERSION_CODES.R, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and START_STICKY instead. That means importing android.content.pm.ServiceInfo. I still need to confirm that android.os.Build is imported in this file. The comment before the return should name START_STICKY rather than explain what "1" stands for. WidgetUpdaterService passes the same 1073741824 literal, so it gets the same constant, with its R check left as it is.

All of these are compile-time constants that inline to the same values, so runtime behaviour is unchanged, including the 301 notification id and the 0 passed below R. One thing to check is the compile SDK: the special-use constant only exists in newer SDK stubs, so compileSdk probably has to be 34 or later. A test should confirm that onStartCommand still returns START_STICKY and that the type passed on API 30 and later is the special-use flag.